The category icon code in CategoryCursorAdapter uses a one-letter local, `d`, for the StateListDrawable that holds the pressed and normal bitmaps. The name says nothing about the value. The variable should have a name that describes it, so the icon setup reads clearly. Behaviour must not change.

Right now, when the category icon is bound, CategoryCursorAdapter builds a StateListDrawable called `d`. It adds the pressed bitmap under android.R.attr.state_pressed, then the normal bitmap under an empty state set, and passes the result to imageViewIcon.setImageDrawable. The single letter hides that this drawable is the icon itself. The same tidy-up is happening elsewhere: `mPackage` becomes `packageName` and `itemRank` becomes `itemRating`. I'm renaming `d` to `icon` so it matches what it holds.

Only the name changes, and the local is used just inside this block, so nothing outside it needs updating. The order of addState calls has to stay exactly as it is. A StateListDrawable uses the first entry that matches, and the empty set matches every state, so the pressed entry must come first, as the existing comment explains. No new test is needed beyond checking that a pressed icon still shows the pressed bitmap.